The water box guide in the K750 controller screen breaks in the variant with three pages, whose middle page is the strong mopping-mode tip. There are only two images for three pages, so the pages and images get out of step. The middle page should show only text, and the first and last pages should keep their images.

Separately, returning to the screen leaves the mass view presenter paused, so it stays inactive after resume.

In the branch that extends the guide, top and content are rebuilt with three entries: the original first entry, the strong mopping-mode text, and the empty-water-box entry. imgs still has two. The page loop runs over top.length and calls page.setImgRes(imgs[i]). So the middle page takes the image meant for the last page, and the last iteration reads past the end of imgs. I'll rebuild imgs as three entries in that branch, with 0 as the middle placeholder, and make the loop skip setImgRes when the entry is 0. That keeps one loop with aligned arrays instead of special-casing an index. I need to check that WaterBoxPage renders correctly when no image is ever set. The branch that keeps two pages is unaffected because no entry there is 0.

In onResume, every other controller gets onResume, but massViewPresenter gets onPause. That looks like a copy slip, so I'll call onResume instead. A test should check that the three-page guide builds without crashing, that its middle page has no image and that the other two keep theirs, and that after a pause and resume the presenter is active again.